The Loss screen is wired to the wrong helper classes. Its static Companion, the confirm action behind the back-ad dialog, and the callbacks for the interstitial and loading-progress paths in refreshCoinState all come from generic classes. The list's layout manager is also created from a bare integer instead of the activity context. Because of this the screen does not line up with the rest of the app's settings and ad-consent code, and the list may not lay out correctly. The screen should use the proper settings and consent helpers and build its list layout from the activity context.

Right now Loss declares its static Companion as an instance of common.Companion, built with the arguments 6 and 0. The deferred actions in showBackAd and refreshCoinState go through handlers.MediaReceiver, with an integer case selecting the behaviour. Case 2 is the confirm action handed to UiHelper.showConfirmDialog in showBackAd. Case 0 is the callback passed to showInterstitialAd when coins is zero or below. Case 1 is passed to showLoadingProgress together with the epicalyx root. The list, enoughList, gets its LinearLayoutManager from the literal 1, not from a context.

The ad flow here already draws on app.ads.consent, for example LoadMediaCategories, so the delayed callbacks belong with that package. I plan to swap MediaReceiver for app.ads.consent.PostDelayedAction and keep the same case numbers (0, 1 and 2) at the same call sites. That way the mapping of case to behaviour that the comment in showBackAd describes stays intact. I'll update the comment to name the new class. The Companion moves to app.settings.TypedHandler with the same (6, 0) arguments. I keep the field name Companion because other code probably refers to Loss.Companion.

I also want the layout manager built from the activity (this), since a context is the normal way to construct a LinearLayoutManager. I don't want to rely on an integer meaning orientation. I'll still check whether the old 1 was meant as a vertical or horizontal orientation, because the single-argument context constructor sets its own default.

The condition that picks between the interstitial path and the loading path doesn't change: coins <= 0L still shows the interstitial and returns early. I still need to confirm that PostDelayedAction handles cases 0, 1 and 2 the same way MediaReceiver did, and that TypedHandler takes the same two integers. A test should confirm that a screen with zero coins triggers the interstitial callback and one with positive coins triggers the loading callback. It should also confirm that the confirm dialog fires the case-2 action and that enoughList renders its items in order.